Unpacking a bundled zip fails whenever the archive has no separate entries for its folders. For example, a zip that holds only "User/new/readme.txt" breaks because the parent folders are never created. Both unpackZip and readFromAssets also leak their streams. The zip and output streams are not closed when something goes wrong, and the asset reader is never closed at all. Zip extraction should work for any well-formed archive, whatever order its entries come in, and these helpers should close what they open on both success and failure.

Today unpackZip opens a FileOutputStream at dstPath plus the entry name and assumes the parent folders already exist. A comment in the code says it relies on directory entries coming before the files inside them. Zip tools often leave those entries out, so the open throws, the IOException is caught, and the method returns false. Streams also leak. zis is declared before the try and each fout is a local inside it, so an exception partway through leaves them open. readFromAssets builds a BufferedReader over assetsManager.open and never closes it.

For the zip, I'll call getParentFile().mkdirs() on the target just before opening each file. That handles archives without directory entries and entries that come in any order. I prefer this to a pre-pass over the entries because it keeps a single streaming pass. I'll hoist fout out of the try, initialise zis and fout to null, and close both quietly in a finally using the IOUtils already on the classpath. A failure then still returns false but releases the handles. closeQuietly on null should be a no-op, which covers failures before anything opens. For readFromAssets, I'll wrap the read loop in try/finally and close the reader, and update the javadoc, which currently says the stream is never closed here.

Callers should probably check the boolean now. AssetsCopy should delete the copied zip only when unpacking succeeds. A test should build a zip with just "User/new/readme.txt", unpack it into a fresh folder, assert true is returned, and check that the file's content round-trips.